The OSC3 class triggers compiler and IDE warnings: an unused local holding a parsed widget response, and explicit casts on null arguments to the HTTPS post calls. This noise hides real warnings, so the code should be tidied with no change in behaviour.

Two places in OSC3 call hc.sendPost with a final argument written as (Map<String, String>) null, and the call reads more simply without the cast. Dropping it only compiles cleanly if no other sendPost overload with the same arity accepts a different reference type in that last position, so I still need to check HTTPSConnection's overloads. If an overload exists, the null becomes ambiguous and the cast has to stay. Once the casts are gone, the Map import may be unused, so I should check whether anything else in the class still needs it.

In the 200 branch, the result of JSONMapper.fromJSONStream is assigned to WidgetDataFull data and never read. I can keep the call and drop the variable. The code already ignores the returned value, so whatever effect the call has on responseData is unchanged. A test should confirm that both posts still send with null headers, and that a 200 response still parses and sets ok.